Three things go wrong in the game today. A high score above 127 wraps to a negative value. The record store stays open when a score does not beat the saved one, so it cannot be deleted afterwards. Pausing and resuming the app seems to leave an extra game timer running, which speeds up the loading bar. The tests should catch all three.

HighScore keeps the score as one signed byte, and its own comment says 130 comes back as -126. When a score does not beat the stored one, the method skips its closing call and leaves recordStore open. Its catch block also leaves the store open. I am widening the record to four bytes, high byte first, so an old one-byte record still reads correctly. HighScoreDisplayDB will return an int, and both methods will close the store on every path. On the test side, topScoreKeepsTheHighestScore now calls HighScore(3) again after the display check and then deletes LogRunner.DBNAME. deleteRecordStore fails while the store is still open, so that call proves the close happens. The method now throws Exception for that reason.

For pause and resume, startApp probably creates a new Timer each time without cancelling the old one, so two timers drive the frames. I am adding resumeRestartsWithOneTimer. It waits for the title screen, then calls pauseApp and startApp on the display thread and waits for the title again. The loading bar runs over 20 frames 70 ms apart, so the test asserts that at least 1300 ms have passed. A second timer would make that bound fail.